The page viewer misbehaves on containers that hold fewer pages than there are slots. A file with no non-empty entries gets opened as if it were valid. In a file with only a couple of pages, pressing ">>" steps onto empty slots instead of wrapping back to page 0. Such files should give the "Неверный формат" alert, and next-page should cycle only through pages that actually exist.

Right now loadPages ends by calling showPage whenever it reads without an IOException, even when every entry it read was empty. So a container with no pages gets shown as page 0 instead of the format alert. The ">>" handler in PageViewer wraps only when pageIndex reaches pageCount - 1, so in a partly filled file it advances into slots whose pageData is null. My fix is to check pageIndx after loading and alert with errorMessage when it is 0. In the next handler I'll also require pageData[pageIndex + 1] != null before advancing. I'd rather check the data than shrink pageCount, because pageCount is probably used elsewhere for layout when the file is rewritten.

While I'm in here, a few related things. In savePage, the length is kept as a signed short, so data longer than Short.MAX_VALUE gets refused with the alert instead of being truncated. The replace path in the MIDlet uses available() and a single read(). I'll switch it to fileSize() and readFully() so it gets the whole file. The export branch never closes its FileConnection, so I'll close it.

On the test side, the container helper has to write empty entries once the supplied pages run out, so it can build a blank container and a two-page one. The test should pin down two things. blank.bin produces "Неверный формат" just as note.txt does. In two.bin, two presses of ">>" land back on page 0.